The shared NetworkImage composable's parameter names are inconsistent, and its loading and error slots are easy to confuse with the static fallback drawable. Rename its parameters to clearer, uniform names and update every caller, including the home header image, so the code still builds and behaves the same.

HomeHeaderImage currently calls NetworkImage with imageUri for the source, errorPlaceholder and loadingPlaceholder composable lambdas, and placeholder for the drawable resource id. Other callers appear to use yet more variants. HomeBanner, for instance, passes url, placeholderModifier, and a composable placeholder lambda, so placeholder seems to mean a drawable in one call site and a composable in another. I'm settling on url for the source, errorBuilder and loadingBuilder for the composable slots, loadingModifier for the loading slot's modifier, and placeholderId for the drawable. The "Id" suffix keeps it clearly distinct from the builders.

For this caller it is a straight rename. LocalDefaultImage still fills both slots, and alignment and contentScale stay unchanged. I'm renaming rather than adding aliases, so the compiler flags every remaining call site. The NetworkImage definition and any other usages still need a look. A screenshot or UI test should confirm that loading, error and fallback rendering stay the same.